Calls into shared helpers were written against an older shape of those APIs. The remote-config feature flags are now read-only properties, and the loading dialog helper's parameter is now named activity. OilFragment no longer compiles as a result. It needs to build again, and the link menu item and the loading dialog must behave exactly as before.

OilFragment calls FConfig.isReferralLinksFeatureEnabled() as a function when it decides whether to show the link menu item. FConfig is changing to expose its flags as read-only properties with getters, so that call stops compiling. The getter still reads "referral_links_enabled" from Remote Config, so the fragment only has to drop the parentheses. The condition keeps the same meaning: the item becomes visible only when viewModel.linksCount is above zero and the flag is on. The view model moves to the same property-style access, including for isUserLoggedIn and networkState. The loading state passes requireActivity() to DialogHelper.showLoadingDialog under the named argument context. That parameter now appears to be called activity, so I rename the argument and keep the value as it is.

I could have kept function wrappers in FConfig, but switching every caller to the properties keeps the style consistent. Other callers of isNavigationFixEnabled probably need the same update. A test should pin down two things: the link item stays hidden when linksCount is 0, and the loading dialog still shows during Loading.